Cancelling an InterruptibleSource does not interrupt a read that is blocked inside it, and calling resume() between reads throws instead of succeeding. The source should be interruptible only while a read is running, and resume() should work whenever no read is in progress. Otherwise cancellation cannot unblock a stuck read.

The state values used here are 0 INTERRUPTIBLE, 1 NON_INTERRUPTIBLE, 2 RESUMED, 3 PENDING_INTERRUPT and 4 INTERRUPTING. Today read() calls enterRead(false) before delegating to super.read and enterRead(true) in the finally block. As far as I can tell, enterRead(true) moves the source into the interruptible state, so the current order makes the source non-interruptible during the actual read and interruptible after it. That is backwards. A cancel arriving while a read is blocked is not delivered, and between reads the source sits in INTERRUPTIBLE. resume() matches that wrong resting state: it accepts 0 or 3 and throws from NON_INTERRUPTIBLE.

I swap the two enterRead arguments so the read itself runs in INTERRUPTIBLE and the source returns to NON_INTERRUPTIBLE afterwards. Then resume() has to accept 1 or 3 instead of 0 or 3, so it now throws when called during a read or after an earlier resume. The doc comment needs the same correction. Its handling of INTERRUPTING, which just keeps looping, stays the same. I still need to check the enterRead body and the cancel path against the new resting state. Tests should check four things: a cancel during a blocked read interrupts it, resume() between reads succeeds, a cancel after resume() does nothing, and resume() throws from INTERRUPTIBLE or RESUMED.